The downloading-list model still reads and writes its paths through the old io helper, while the rest of the app is moving to the storage utility in the config package as part of a wider cleanup. Leaving this model on the old helper keeps two sources of truth for the root folder, the pending-downloads file, thumbnails and the "already downloaded" check. The pending list, its persisted file and the "is this lesson already downloaded" test should all resolve through the same storage layer as the download entries themselves, with unchanged behaviour for users.

Right now `DownloadingModel` gets everything file-related from `IOHelper`. Its two loader runnables read `IOHelper.getDownloadingPath()`. If that is null, they call `IOHelper.init(App.getInstance().getApplicationContext())` and try once more. If the first loader still gets null, it posts a message so the empty list shows as "no data". The second loader just returns. Names come from `IOHelper.getName`, thumbnails from `IOHelper.getThumbnailPath`, and the existence check in the second loader uses `IOHelper.getRootPath() + objPath`. `checkData` drops entries whose file exists under `IOHelper.getDownloadFolder()`. The save step writes the JSON to the downloading path after another `init` call.

The project is switching these callers to `StorageUtils`. `DownloadInfo` already resolves its status against `StorageUtils.getTeacherLessonsDir()` and its dir and zip paths against `StorageUtils.getRootPath()`. `DownloadFragment` uses `StorageUtils.getName`, `getThumbnailPath`, `getRootPath` and `getDir`. If this model stays on `IOHelper`, the list and the item status could disagree about where a lesson lives. Once the old helper goes, this file would also stop compiling.

I'm doing a one-to-one substitution and not adding a delegating shim inside `IOHelper`. The other callers are moving directly, so a shim would only stretch out the period with two entry points. `StorageUtils.init()` takes no context, so the `App.getInstance().getApplicationContext()` argument goes away. It probably gets the application itself. Whether the `App` import is still used anywhere else in this file needs a look, so I don't leave an unused import. The one substitution that isn't purely mechanical is `getDownloadFolder()`. Its counterpart is `getTeacherLessonsDir()`, and I'm choosing it because `DownloadInfo.initStatus` now uses that same folder. That way `checkData` and the per-item status agree on what "downloaded" means.

I'm deliberately not merging the two different roots in this file. The second loader checks existence against the root path, while `checkData` checks against the lessons folder. I keep each call mapped to its own counterpart so the change doesn't quietly shift behaviour. Whether those two directories should be the same is a separate question.

Edge cases stay as they are. The null downloading path still triggers a single init-and-retry. After that, the first loader still posts the empty-list message and the second still returns early. Name trimming at the last underscore still happens, and a name without an underscore is kept whole. The thumbnail URL is still built by prefixing the storage-derived thumbnail path. The save branch keeps its ordering: it checks the path first and then calls init. Other files in the same sweep also move to androidx, `BindView`, `NetworkUtils` and `DensityUtils`. None of that touches this model beyond the storage calls.

A test should pin down four things. First, when the downloading path is null and stays null after `StorageUtils.init()`, the loader delivers the "no data" message and doesn't crash. Second, an entry whose lesson folder exists under the teacher-lessons directory is dropped by `checkData`, and one that doesn't exist is kept. Third, a name like "cat_2" becomes "cat" and the thumbnail URL is derived from `StorageUtils.getThumbnailPath`. Fourth, writing the list round-trips through the same downloading path the loader reads.